The message builders' parent-taking constructors require the caller to name `GeneratedMessageV3.BuilderParent` in their signature. That couples every builder's public API to one nested protobuf type. We want callers to be able to pass a parent without referencing that type. Behaviour should not change: the builder is still attached to its parent.

Today each builder, for example `BoolMessageBuilder`, has a no-arg constructor and one that takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super(parent)`. Because the parameter type sits in the public signature, anyone creating a child builder has to reference that nested type. Every builder repeats the same signature, so the dependency is spread across many classes. I'd rather keep it in one place. My plan is to type the parameter as `Object` and route it through a single shared helper that produces what the superclass constructor expects. The helper probably does a cast or adaptation, and it still needs a look. Adding overloads for different parent types is a worse option: it multiplies constructors and makes a `null` argument ambiguous.

The no-arg constructors stay as they are. The same edit has to go into every builder with a parent constructor, or the API ends up inconsistent. The helper needs to pass `null` through, and it should fail clearly on an object that is not a usable parent. A test should build a child builder with a real parent and confirm the parent still gets notified on changes. It should also cover the `null` case and the wrong-type case.